Loan records can end up with stale or inconsistent values when several loan updates run at the same time. Examples are re-syncing a loan after one of its transactions changes, setting a loan's amount directly, and reactivating a settled loan while a payment is being recorded. One write can silently overwrite another's changes to the amount, remaining balance or status. These three operations should be serialized with the repository's other loan writes, so that each one sees and writes a consistent loan. Concurrent edits and payments must never lose data or leave a loan wrongly settled or active.

Today `updateLoanState`, `updateLoanBalance(loanId, amount)` and `reactivateLoan` are each a plain read-modify-write sequence. Each calls `loanDao.fetchLoan`, builds a new entity with `loan.copy(...)`, and passes it to `loanDao.updateLoan`. `updateLoanState` also unlinks the transaction, sums the principal and the repaid totals, and may call `runDueSync` or `settleIfPaid`. Because `copy` carries every field of the snapshot that was read, any change another coroutine commits between the fetch and the update is lost. A payment allocation that lowers `remainingAmount` or flips the status can be wiped out by a concurrent reactivation or amount edit. Likewise, `updateLoanState` can compute `total` from a transaction set that shifts under it.

The repository already has a `mutex`, and other write paths probably guard their own read-modify-write cycles with it. The fix is to run the whole body of these three functions inside `mutex.withLock`, so that they serialize against those paths and against each other. A Room transaction is the other obvious route. But these operations mix DAO calls with repository helpers such as `totalRepaid`, `computeOutstanding` and `settleIfPaid`. Coordination only works if every writer honours the same guard, so a separate DB-level transaction would not exclude writers that use the mutex. Reusing the existing lock keeps one consistent rule.

The early `return`s, such as when `fetchLoan` yields null or when the summed total is zero, stay valid. `withLock` is inline, so those returns leave the enclosing function and the lock is released in its `finally`. The real risk is reentrancy, because the coroutines `Mutex` is not reentrant. Before wrapping, I have to check that `settleIfPaid`, `runDueSync`, `totalRepaid` and `computeOutstanding` do not acquire `mutex` themselves. I also have to check that no public locked function calls one of these three while holding the lock, for example from `allocatePayment`. Either case would suspend forever. If a helper does lock, it needs an unlocked internal variant.

I also need to look at callers. Anything that calls these methods from inside another locked section, or from a DAO callback running under the lock, would deadlock. Callers that invoke them outside the lock simply wait their turn, and that is the intended behaviour. The zero-total branch, which calls `runDueSync` and returns, and the scale-insensitive `compareTo` check that skips redundant writes, should behave exactly as before, only now under the lock.

Tests should run these operations concurrently with a payment allocation against the same loan. After all of them finish, `originalAmount`, `remainingAmount` and `status` should match what a serial run would give. No update should be lost, and a reactivation racing a payment should not restore a stale balance. A separate test should call each of the three functions to completion, including the null-loan and zero-total paths, to show that none of them hangs. That confirms the lock is released on early return and that no helper takes it again.